The test comments in the private chat tests still carry internal tags like "J65" and "J68". To an outside reader these labels mean nothing. The comments should describe what each test checks in plain words, so the suite reads on its own without knowing that numbering.

In PrivateChatTest, the class Javadoc reads "J65 private chat and group broadcast, J68 the chat socket". Test methods such as teacherShieldsAStudentThenLiftsIt and teacherSendsTheBuyCardAndTheInvite also have Javadocs that open with "J65:". These prefixes look like internal work-item labels. They add nothing the sentence after them doesn't already say, and nobody outside the team can decode them. I'll drop the prefixes and capitalise the rest of each sentence, so the descriptions stay as they are: private chat, group broadcast, the chat socket with login, relay and history, the shield turned on and lifted, the buy card and the evaluation invite.

This is a comment-only edit, so test behaviour and assertions stay exactly as they were. Other test files in the project probably carry the same tags, so I should search for "J6" and similar prefixes across the suite and clean them the same way. No new test is needed. The existing tests simply have to keep passing unchanged.